When a user retries a failed bank bind, or confirms signing from the dialog fragment, two loading indicators stack on screen. The extra one is probably never closed afterwards. The user should see a single loading indicator with the driver-info loading text, and it should go away when the bind finishes.

Right now both the retry handler (after dismissing mDialogHelper) and the sign-confirm handler (after dismissing mDialogFragment) call DialogHelper.loadingDialog with the one_payment_driver_info_loading_txt string, non-cancelable, before calling sign(channelId). The comment already admits this dialog comes on top of the progress dialog that requestBind opens itself. The controller never keeps a reference to the DialogHelper dialog, so nothing in this flow seems able to dismiss it. That is the likely source of both the double indicator and the one that lingers.

I'll route both spots through the controller's own showProgressDialog, passing the same loading text, so there is only the one tracked dialog. I could drop the pre-show and let requestBind open its dialog, but then the screen may show nothing between the click and the request, and the loading text could change. I still need to confirm two things in requestBind: that it reuses an already-showing progress dialog instead of opening a second one, and that it dismisses it on success, failure and error paths. A test should check that exactly one progress dialog shows after retry or confirm, that it is dismissed on both a successful and a failed bind, and that mSigningCallback.onSign still fires.